Several places in the codebase carry casts that do nothing, such as casting the result of findViewById to View or casting list elements back to the type they already are. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MyMusicFragment2.initViews, headerView is assigned from rootView.findViewById(R.id.vheader) with a cast to View. findViewById already returns a View, so the cast has no effect. Further down, inside the loop over adapter.getAllItems(), each element is cast to MusicList. items is declared as List<MusicList>, so get(i) already yields a MusicList, and that cast is redundant too. I drop both. The casts to ListView, TextView and Button on the neighbouring lines narrow the type and are still needed, so they stay.

This is a cleanup pass across files. The same kind of redundant View casts appear in SpotifyActivity and in ArtistDetailFragment, including the style(contentView) call there. Removing a redundant cast cannot change runtime behaviour, so compiling cleanly is the real check. No new test is needed beyond confirming that the existing screens still inflate and that the UPnP count update in the loop still works.